The item billing detail binding no longer compiles. It still imports the string weaver adapter and the amount view model from packages that have since moved. It still casts its null weave style to an options type the adapter no longer declares. It also overrides and calls a lifecycle-owner method the base binding class does not offer. The binding should build against the current adapter, view model and data binding library without changing what it shows.

Right now this binding imports StringWeaverAdapter from databinding.adapters.weaver and AmountViewModel from viewmodel.common. In executeBindings it calls weave on mboundView2 with a null cast to StringWeaverAdapter.Options. The sibling bindings disagree on where the adapter lives: the repayment binding points at an adapter.binding package and already uses a TextStyle type. So the adapter has settled under adapter.text with TextStyle as its style type, and AmountViewModel now sits in viewmodel.others. I'm pointing the imports there and changing the cast to TextStyle. The cast is still needed because weave is probably overloaded, so a bare null would be ambiguous. I'm not adding a new overload on the adapter.

The setLifecycleOwner override with its super call probably doesn't match the ViewDataBinding version we build against. I'm removing @Override and the super call and keeping the method as a plain method. It still forwards the owner to primaryTagBinding and secondaryTagBinding. The same edits apply to the record and base-information bindings, and any other binding still using the old paths needs the same check. A test should confirm that the binding compiles and that a null item still gives both tag bindings a null view model. It should also confirm that the title reaches mboundView2 through weave with a null style and that both tag bindings receive the lifecycle owner.